The video import screen's scan work is subscribed on the Android main thread. Scanning through all the tabs and filling the video list therefore runs on the UI thread, and that can freeze the screen while media is being scanned. A quick second call to loadVideos can also start an overlapping scan. The scan should run in the background, only one scan should run at a time, and the screen should stay responsive.

Right now loadVideos checks only whether loadState.value is 1. It then posts 1 and builds an Observable whose body sets scanning, resets videos to a plain mutable list and loops over tabs. That Observable is subscribed on AndroidSchedulers.mainThread(), so the whole body runs on the UI thread. The guard is also weak. postValue is asynchronous, so loadState.value can still read its old value when a second call arrives straight after the first, and both scans start.

My fix is to subscribeOn Schedulers.io() so the work leaves the main thread. For the guard I'll use the scanning field, which already exists. It is set inside the emitter today, but I'll also check and set it synchronously at the start of loadVideos, before postValue. I considered switching loadState to setValue instead, but that only works on the main thread, so the flag is the simpler choice. Because the flag is now written on the io thread in the completion handler and read from callers, I'll mark it @Volatile. The videos list is now filled off the main thread while other code may read it, so I'll make it a Collections.synchronizedList. Iteration elsewhere probably still needs a look, since synchronizedList does not protect iterators. The existing handler already clears scanning on both success and error, so a failed scan won't leave the flag stuck. A test should check that two back-to-back calls start only one scan and that a later call works once the first finishes.